The weather enum spells out the full package path of the asset class on every one of its icon and background references. Each constant carries four of these, so the table is mostly noise and hard to scan when checking which weather code maps to which images. Both types already live in the same package, so the long prefix adds nothing. I'd like the references shortened to plain class-qualified names so the mapping reads clearly and future edits are less error-prone. Nothing about which assets each weather type resolves to may change.

Right now every constant in WeatherEnum, from DAY through NOT_AVAILABLE, passes its integer code array followed by four asset references. Each reference is written as com.soltador.weatherhd.utils.AssetModel plus a field name, such as SUN, MOON, SUNNY_DAY or SUNNY_NIGHT. The enum declares itself in package com.soltador.weatherhd.utils, the same package that prefix names. So the qualification only repeats where the class already is. With over twenty constants, that is close to a hundred repetitions of the same long prefix.

The cost is readability, not correctness. The interesting parts of each entry are the weather codes, for example 281 and 284 for FREEZING_RAIN_DAY or 248, 260 and 143 for FOGGY, and which of the with-sun or with-moon variants and which day or night backgrounds go with them. Those get lost behind the package path. A slip such as pairing LIGHT_RAIN_DAY with a HEAVY_RAIN_NIGHT background is much easier to spot when each line is just AssetModel.SOMETHING.

I'll reduce every reference to AssetModel.FIELD and leave everything else alone: the code arrays, the order of the four asset arguments, the explanatory comments on FAIR_DAY and NOT_AVAILABLE, and the private field note about getType. Because the class is in the same package, no import is needed. One thing I still need to check is the import block at the top of the file. A single-type import of some other AssetModel, or a nested type with that name, would shadow the same-package class, and the short name would then silently refer to something else or fail to compile.

The code suggests a tempting further step: a static import of AssetModel's members, so entries read just SUN or HEAVY_RAIN_DAY. I'm not doing that. Several asset field names are identical to WeatherEnum's own constant names: CLOUDY, RAIN, FREEZING_RAIN, HEAVY_RAIN, HEAVY_RAIN_DAY, LIGHT_RAIN, LIGHT_RAIN_DAY, RAIN_WITH_WIND, SNOW, HEAVY_SNOW_DAY, SNOW_AND_RAIN, SNOW_WITH_WIND, SMOG, T_STORMS, NOT_AVAILABLE. Inside the enum body, a simple name resolves to the enum's own member before any static import. At best that is a type error or an illegal forward reference; at worst it quietly means the wrong thing. Keeping the AssetModel qualifier removes the ambiguity at almost no cost in length.

Since this is a pure rename of how the same static fields are referenced, no other file has to change. Callers of getType and of the asset accessors see identical values. The one place the edit could go wrong is a mistyped field name while retyping the lines. The compiler would catch a nonexistent field, but a swap between two real fields, such as FOG_DAY and FOG_NIGHT, would compile fine.

A test should therefore pin down the mapping itself rather than just compile. For a representative spread of constants, it should assert the four assets each one carries: DAY yields SUN, MOON, SUNNY_DAY and SUNNY_NIGHT; FREEZING_RAIN_DAY yields the freezing-rain with-sun and with-moon icons and the light-rain backgrounds; NOT_AVAILABLE yields NOT_AVAILABLE_ALT, NOT_AVAILABLE and the sunny backgrounds. It should also check that looking up a few known codes, such as 113, 389 and 0, still lands on DAY, T_STORMS and NOT_AVAILABLE.